The advanced-search panel binding still holds the panel's visibility live data, advancedSearchVisible, under an unclear type named a22, and updates it through an opaque k(...) call. A reader cannot tell what that type is or what the call does. The binding should name the live data by its real type and set values with a clear, readable call, with no change in behaviour.

In the search-click path, the binding reads viewModel.advancedSearchVisible into a local typed as a22. It then calls k(Boolean.FALSE) on it in two places: when userProfile.getChannelId() returns null, after showing the invalid-channel message, and at the end of the search branch, where a comment says the panel closes whether or not a search started. Sibling view models already create these fields with new MutableLiveData(), so a22 is probably MutableLiveData seen through an unclear alias, and k is probably its setValue. I'll type the local as MutableLiveData, import androidx.lifecycle.MutableLiveData, and call setValue(Boolean.FALSE) in both places. I'm choosing setValue over postValue because the click runs on the main thread, so the value should change at once, as the current call presumably does.

The same rename is under way in other mappers and view models, and the field's declared type needs a look so the assignment compiles. I'll leave other opaque calls in this method, such as productTypes.d(), for now. A test should pin down that advancedSearchVisible becomes false both when the channel id is null and after a search is started.